The field-check method on our text input layout is called hasUnresolvedError(), but every caller uses a true result to mean the field is filled in correctly. The name says the opposite of how it is used, which makes the form-completion checks hard to read and easy to get wrong. Rename it so the name matches what callers rely on.

TextInputLayoutSis.hasUnresolvedError() returns !valid && TextUtils.isEmpty(errorText), and every call site treats true as "this field is fine". That covers the person fields and the phone/email checks in this citizen fragment, DriverItemView.validateAll, and the isFormComplete checks in the address, passport, vehicle, check and additional-info fragments. TextInputEditTextWithIcon.isValidInput() just forwards to it, and its KDoc describes it as true when the layout reported valid and has no error text. So the name contradicts both its callers and that doc. I am renaming it to isInputValid(), which also matches the name fliDocType already uses in the vehicle fragment. I prefer this to flipping the body and negating every caller, because it is far less risky. The body stays exactly the same. The !valid polarity against the field's name is unclear to me, and I will look at it separately rather than mix a logic change into a rename.

Because this is a method rename, every call site across those files has to change together, or the build breaks. Kotlin will flag any I miss, but I should still search for other usages. There is no behaviour change, so tests should only confirm that the form-completion results and DriverItemView's errorState resets are the same as before.